When generating a cover image from a video fails, the helper leaks resources. If the video path can't be read, the metadata retriever is never released. If writing the JPEG fails, the output stream is left open. Both should be cleaned up on failure so repeated thumbnail generation doesn't exhaust native resources or file handles.

Today coverBitmap builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime with OPTION_CLOSEST, and only then calls release in its own try/catch. setDataSource can throw on a bad or unreadable path, and so can frame extraction. When that happens, release is skipped and the retriever's native resources stay held. I'll wrap the data-source and frame calls in a try and move the release into a finally. I'm keeping the existing catch of IOException around release, which only logs, because the frame is already in memory by then. An exception from setDataSource still propagates to the caller, as it does now. The only difference is that the retriever is released first.

Later in the method, the JPEG is written through an out stream inside a try whose catch logs and returns false. That catch doesn't close the stream. I'll close out there when it's non-null and ignore any close failure, since the method is already reporting false. The success path already returns true before reaching that catch, and I'm leaving it as it is. A test should check two things: an invalid video path still throws and leaves nothing unreleased, and a write failure returns false with the stream closed.